The view lookups in the ViewHolder of MyListCourierPriceRegionUpdateFragment, and the similar ViewHolders and view-building code in other screens, still cast every findViewById result explicitly. Since findViewById is now generic, these casts are redundant noise that lint flags. Drop them so the code is cleaner and consistent across the app.

Right now the ViewHolder constructor casts every lookup: the toolbar title found on the host activity to TextView, and the city name, adjustment field and adjustment layout found on the fragment root to TextView, AppCompatEditText and TextInputLayout. With a generic findViewById the return type is inferred from the field being assigned, so these casts add nothing. Behavior should stay the same. A lookup that returns the wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. I'm keeping the toolbar lookup on the activity, since its comment explains the toolbar lives in the host layout.

The same cleanup goes into the other ViewHolders and component-building code so the codebase reads consistently. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. A successful build and the existing screens inflating as before are enough to confirm that nothing regressed.